The earnings test currently stops once tapping a revenue row launches the earning-info screen with the right date. It never checks that the screen actually loads and shows the order. It should also cover the detail screen, so that a break in fetching or rendering the revenue detail gets caught.

Today the test in EarningsActivityTest waits for the earnings ListView to hold one row. It then clicks that row and checks the started Intent: it targets EarningInfoActivity and carries the date extra "2026-12-05". Nothing runs the detail activity itself. I want to feed that Intent into Robolectric.buildActivity for EarningInfoActivity and assert on what its RecyclerView renders. I am not building a fresh Intent, because reusing the one the list produced proves the whole handoff end to end.

The fake server needs a record before the click. I will PUT a revenue detail to /shop2/shop__account_revenue_detail/1 with code DD20261205 and the same date. The detail screen loads asynchronously, so I will wrap the check in waitFor. Each pass calls layOut on the list, then scans the children for text_order_number, because the matching view may not be the first child. The test should pin the exact rendered label "订单编号：DD20261205", which checks both the data and the prefix formatting. The RecyclerView import is needed for this.